Service creation in VariantCatalogService still casts the service description and the created service explicitly. Now that service types are generically typed, these casts are redundant noise and should be dropped. The code should type-check without them and behave exactly as before.

In initialization, the code takes IVariantCatalogManager.SERVICE_TYPE.createServiceDescription(getSessionAnchor()) and casts the result to IVariantCatalogManagerServiceDescription. It then calls createService(getServiceManager(), getServiceManager()) and casts that result to IVariantCatalogManager before calling registerVariantCatalogService(this). The same cleanup is happening at other call sites, such as IDataArea, IProviderBundleService, IProviderVariableContainer and IProviderSelector. That suggests SERVICE_TYPE now carries the description and service types as generics, so both calls probably already return the right static types. I should confirm that IVariantCatalogManager.SERVICE_TYPE is declared with those type parameters. If it isn't, dropping the casts won't compile.

I'm only dropping the casts. I'm not adding helper methods or changing what gets passed to createService. The casts were checked at runtime, and the compiler inserts an equivalent check where the erased generic result is assigned, so removing them does not change behaviour even if a wrong type were returned. No new test is needed. Compiling the code and running the existing initialization path, which registers the service with the manager, should be enough.